When the archive list opens with items, its first row does not receive focus. A remote or keyboard user lands nowhere and has to hunt for it. The first row should take focus as soon as the list appears, so navigation can start right away.

Today the row builds its modifier by making the fill-width, vertically padded base clickable first. Only after that does it append focusRequester when one is passed. The requester therefore sits outside the clickable's focus node, and a requestFocus on it does not reach the focusable target the clickable provides. My fix is to order the chain so the focusRequester comes before the clickable. I build the padded base, attach the requester if present, and then apply clickable with the same onClick and the same flags value dirty >> 3 & 0x70 | 6, 30. Rows without a requester come out the same as before, since the chain is just padding plus clickable. I'll also fix the comment so it says why the order matters.

Ordering alone is probably not enough for the archive list. The KeyedFocusEffect for kind 4 fires when its items become non-empty, but the lazy rows are laid out only after that frame. So that effect now posts the requestFocus to the next frame via Choreographer. A test should check that the first row holds focus once a non-empty archive list appears, and that an empty list requests nothing.